The Dashboard screen does nothing yet: a user cannot send messages to the broker from the app. They want to enter a topic, message, QoS, frequency and volume, then publish that many copies at that rate. They also want to see progress, and a clear "not connected" status when there is no connection.

Right now MqttConnection only connects and collects incoming messages; it cannot send. I need a publish method that takes topic, message, qos, frequency and volume, plus a callback for status text. If isConnected() is false, the method reports R.string.not_connected right away on the caller's thread and returns. Otherwise it loops volume times, sleeping 1000 / frequency ms between sends. Because that sleeping would block the UI, the loop runs on its own thread and reports each step through post. I clamp frequency with Math.max(frequency, 1) so a zero can't cause a division by zero. I skip the sleep after the last send, and I capture client in a local so a later reconnect can't swap it out mid-loop. I call waitForCompletion so progress counts only finished publishes. On MqttException or InterruptedException I post the exception's message.

DashboardFragment wires the fields, the defaults button and the validators to this method, and it ignores status once binding is null. The tests should pin down three things: "Done: published 3" after three publishes, those messages coming back on the Notifications screen, and "Not connected" with no messages when there is no connection.